The public field on ChoosePicShapeActivity that records whether the photo came from the front camera is misspelled `isFont`. This misleads anyone reading the image-fitting and logging code. It should be spelled as "front", with no change in behavior.

Today ChoosePicShapeActivity declares a public boolean `isFont`. It is filled in onCreate from the intent extra "is_font", defaulting to false. PicLoadCallback reads it twice: once in the Log4Trace message labelled as front-camera capture, and once as the last argument to Utils.fitScreen. The name suggests typography, not the camera. I'm renaming the field to `isFront`.

The field is public, so every external reader has to change with it. PicLoadCallback is one. I still need to search the project for any other `activity.isFont` uses. I'm deliberately leaving the intent key "is_font" as it is. The callers that put that extra probably live elsewhere, and renaming the key would silently break them, because the default false would kick in. No new test is really needed. Compilation catches missed references, and a quick check that front-camera photos still get the flip/fit treatment confirms nothing regressed.